The folder dropdown menu ignores the modifier its caller passes in, so callers cannot position, size or otherwise adjust it. The menu should respect the caller's modifier while still drawing on its plain rectangular menu background.

Right now FolderDropdownMenu accepts a modifier parameter but never uses it. The AppDropdownMenu call builds a fresh Modifier.background with LocalAppColors.current.menuBackground and RectangleShape, and the comment even says it ignores whatever is passed in. Anything a caller chains on, like padding, width or test tags, is silently dropped. The fix is to start the chain from the incoming modifier and append the background after it. The rectangular background stays, but it now comes after the caller's modifiers, so things like padding set by the caller apply before the background is drawn. I also update the comment to say this.

While I'm here, the onDismissRequest lambda is wrapped in remember with an extra lambda around it. That remembered lambda captures the first onDismissRequest and never updates, so a new callback from the caller would be ignored. Passing onDismissRequest straight through fixes that and lets me drop the remember import. A test should check that a modifier from the caller, such as a test tag, reaches the menu, and that changing the dismiss callback between recompositions calls the latest one.